The firmware tutorial presenter no longer builds cleanly against the converted Kotlin tutorial code, where the headset lookup can come back empty. It should still report gestures when no headset is available rather than failing. It should also stop using the deprecated upper-casing call, and gesture labels must read the same.

When a gesture payload parses, the presenter decides left versus right by comparing deviceInteractor.getHeadset(true).address with the notifying gatt device's address, then calls outputGesture. The neighbouring code is being converted to Kotlin, and getHeadset(true) now probably returns a nullable headset. A plain dereference would then fail to compile, or crash when no headset is present. Using a safe call leans on Kotlin's nullable-receiver contentEquals. With no headset, the check yields false, so the gesture is treated as not left instead of throwing. I prefer this over an early return, because the gesture is still delivered. The gatt dereference I leave untouched.

In the label path, toUpperCase(Locale.ROOT) is deprecated. uppercase(Locale.ROOT) keeps the same root-locale result. Tests should cover three cases: a missing headset gives isLeft false, a matching address gives true, and the upper-cased gesture text is unchanged.